The shared colour composition local `common.LocalAppColors` is imported under different aliases in different files, such as `TextColorLocals`, `isFrozenFrame` and `LocalPalette`. Some of these names are misleading, so readers cannot easily tell that it is the app palette. Every file should refer to it by its real name, with no change in behaviour.

The viewer list composables read `TextColorLocals.current` into an `AppColors` value named `textColors`, and `TextColorLocals` is only an import alias for `common.LocalAppColors`. Other files alias the same local as `isFrozenFrame` or `LocalPalette`. The alias `isFrozenFrame` reads like a boolean and hides what it is. Searching for usages of `LocalAppColors` also misses the reads in these aliased files, because the alias name appears at each read. I will drop the alias and use `LocalAppColors.current` directly. This is a pure rename: the import target stays the same, so it is the same `CompositionLocal` and the same values. I will not rename the local variables such as `textColors` and `palette`, because they already describe what they hold.

The `LocalAppEnvironment as TranslationLocals` alias and similar aliases have the same problem, but I will leave them for a separate pass so this change stays focused on colours. In each file I touch, I still need to check that nothing else is already named `LocalAppColors`, so the unaliased import does not clash. No new test is needed. The project compiling and the existing UI tests still passing is enough.